The game screen misbehaves in several ways. If the power button is released while the device is offline, it stays in its pressed image and the charging loop never learns the press ended. On Android 13 and later, the back handler gets registered again each time the screen's setup code runs. The timer keeps running after the activity is destroyed. Database cursors opened to load spins, coins and checked days are never closed. The screen should reliably stop charging on release, register back handling only once, stop its timer when it goes away, and release every cursor it opens.

The comment on `flag` says the UI thread writes it and the charging thread reads it. Right now `flag` and `count` are plain fields, so the charging thread has no guarantee it ever sees the write that ends a press. Marking both `volatile` is the lightest fix that matches this one-writer, one-reader pattern. `count` is probably updated while charging and read elsewhere, so it needs the same visibility. I'm not adding locks, because nothing here needs compound atomic updates across threads beyond what already exists.

The real bug in the touch handler is in `ACTION_UP`. Resetting `powerButton` to `ic_go_button` and clearing `flag` only happen inside the `NetworkState.connectionAvailable` branch. When the user lets go offline, `flag` stays true, the button keeps its held look, and the charging thread keeps running as if the finger were still down. Releasing the button always means the press is over, whatever the network state. So both statements move out in front of the connectivity check. Whether a spin actually starts, and the handling of `gameAvailable` described in the existing comment, stays inside the branch as it is.

The back handling goes through `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` behind `BuildCompat.isAtLeastT()`. It sits in a method that can run more than once over the activity's life, so each run stacks another callback, and one back gesture may be handled by a stale one. I could keep a reference to the callback and unregister it before registering again. But since the callback body doesn't change between calls, a private `backCallbackRegistered` boolean that lets registration happen once is simpler. It only needs to be touched on the UI thread, so it doesn't need `volatile`.

`onDestroy` releases `sp` and nulls it, but leaves `timer` alone. The `Timer` thread keeps firing `timerTask` after the activity is gone, probably for the session tracking, and that holds a reference to the destroyed activity. Calling `timer.cancel()` with a null check at the top of `onDestroy` stops it before the sound resources are torn down.

In the spins setup, `getValueByName` returns cursors that are never closed. The main `cursor` can be closed as soon as `Game_Wheel_Model` is built from it, assuming the constructor copies the values out, which I should confirm. In the empty branch it can be closed right away, before the inserts. `cursor_coins` is already null-checked for its count, so its close gets the same null check. `cursor_days` exists in both branches and is read by its own if/else, so I close it after that if/else in each branch rather than in each arm. Wrapping the whole block in try-with-resources would also work. But the `catch` falls back to `TimeLookup`, and restructuring that flow is a bigger change than closing the cursors where their use ends.

For tests, I want several things covered. An `ACTION_UP` with no connectivity should leave `flag` false and the go-button image shown. Running the setup path twice on a T+ device should register exactly one back callback. After `onDestroy`, the timer should no longer fire. A first-launch run and a later-launch run of the spins setup should each leave no open cursors, which StrictMode's leaked-closable detection can pin down.